The tests for the tree, linked-hash and array views cover too little. The tree layouts are only checked on one small, lopsided tree, so nothing pins down how a second tree is placed beside it, or how the compact layout keeps nodes under a left and a right subtree apart. The hash view test checks which keys sit in which bucket, but not the links between chained nodes, the null mark at a chain's end, or a node's location. Element selection by mouse is checked only after two turns, never in the top-to-bottom orientation. These cases should be covered.

Today the tree test walks the levels of the laid-out data and expects exactly four nodes: 2 at the root in column 1, 1 and 3 below it, and 4 at level 2, with three edges. The compact variant expects the same four with half-column positions, and the structure-type variant expects only 2 and 1. That tree never has a node whose left and right subtrees both reach further down, so a layout that lets such subtrees collide or overlap would still pass.

I want the debuggee to hold a second, fuller tree, a small bush of its own, next to the existing one. The fixture probably needs a look so that this second tree is reachable from the local the view shows. The bush is 7 at the root, with 5 and 9 below it, 6 under 5 and 8 under 9. In the plain layout it should stand to the right of the first tree, continuing the column count: 7 in column 6, 5 and 9 in 4 and 8, 6 and 8 in 5 and 7. The edge count then rises from three to seven, four of them in the bush. In the compact layout the interesting claim is that 6, under the left subtree, and 8, under the right, stay a full column apart at 3.0 and 4.0, with 5, 7 and 9 at 2.5, 3.5 and 4.5. The structure-type variant should list the bush too, at 4.0, 2.0, 6.0, 3.0 and 5.0. I keep the level-0 check that the first node's text is "2", so the first tree still comes first.

For the linked hash view the test already collects bucket keys and expects 3 and 6 in the first bucket, none in the second, and 5 in the third. What it does not check is the links. The edges list on LHStructData is private, so I read it through reflection, as the test already does elsewhere. I expect exactly one edge, from 3 to 6. The first node of that chain must not show a null link at index 0, and the last one must. The lone node in the third bucket should carry an LHNodeLoc with listIndex 2 and item 0, so the location matches the bucket and the node's place in it.

The array test currently turns the view twice before the loop, asserts showReversed, and then clicks the centre of each element rectangle, expecting the selection's level to match the index. The state after one turn is never exercised. I fold the turning into the loop. After the first turn, showVertical is true and showReversed is false. After the second, showVertical is false and showReversed is true. In both states, clicking each of the three elements must select that element. That way a hit test that gets only the horizontal or reversed case right cannot pass.

The elementRect method and the panel field are still fetched once, before the loop. That works because each click asks for the rectangle afresh after the turn, so the coordinates always follow the current orientation. I keep the clicks on the event thread through invokeAndWait, as before, so the selection is settled before the assertion reads it.

These are test changes, but if any expectation fails, the cause is in the layout or hit-testing code, and that needs fixing rather than bending the expected values. The comments in the test should say plainly what each expectation shows, such as the bush standing to the right and the two subtrees keeping a column apart, so that a later failure is easy to read.